Two message-handling paths in CzingChatManager are harder to read than they should be. In the offline-message handler, a local copy of the date serves no purpose. In the group-message handler, the member bean and the sender nickname have names (gbean, from_nick) that break the file's camelCase style and don't match the log text, which already says "groupMemberBean". Clean these up so names are consistent and the code is easier to follow, with no change in behaviour.

In dealOfflineMessage, the code assigns date to a local receiveTime and later passes that to cmb.setReceiveTime. Nothing between the two reassigns receiveTime or reads it, so the variable only adds indirection. I can drop it and pass date directly. Nothing else in that stretch mentions receiveTime, but I still need to check the rest of the method for other uses before deleting it, or it won't compile.

In the group-message path, the result of CzingDBDAO.getGroupMemeberByAccount(resource) is stored as gbean. The log lines right below already print "groupMemberBean.getNickName()" and "groupMemberBean.getUserName()", so the variable name disagrees with its own log text. I'll rename it to groupMemberBean. I'll also rename from_nick to fromNick, since it's the only snake_case local there. The DAO method name has a typo ("Memeber"), and it's tempting to fix it too. But that is another file's public API, and renaming it would mean touching every caller, so I'll leave it alone. The same goes for setResouce on the bean.

The behaviour must not change. The null check on the member bean still chooses between its user name and the raw resource. The nickname still comes from groupsMap.get(nick). The receive time is still the date value. Because this is a pure refactor, no new test is needed. If there is an existing test for group messages, it should still show that resource falls back to the raw resource when no member is found and uses the member's user name otherwise. A test for offline messages should still show the receive time equals the supplied date.